When the MQTT broker restarts, MqttRot13 and MqttConsoleOut reconnect automatically, but they come back without their subscriptions. They also never report themselves online again, because their retained "offline" will stays in place. Both programs should restore their Intent and dynamic text subscriptions and republish their online status after a reconnect. The tests should prove this by restarting a real broker during a run.

The programs connect with clean sessions, so an automatic reconnect starts with nothing subscribed. Their connectComplete callbacks are empty today. The fix in each program is to handle the reconnect case there: resubscribe intentTopic, resubscribe dynamicTextTopic when one is set, and republish the retained true on onlineTopic. Switching to persistent sessions could keep the subscriptions, but it would not replace the retained offline will, so the explicit restore is better. The first connect returns early from the callback, because the normal startup already does this work.

To test it, the shared test support has to restart mosquitto on the same port. Today startBroker chooses a free port, keeps it only in a local variable, and launches the process inline. I'll keep the port in a static brokerPort and move the launch-and-wait-for-" running" step into a reusable runBroker. A restartBroker method will then disconnect the test client, call stopBroker, and run the broker again. Because it disconnects the test client, the tests must subscribe again afterwards. Each test should check that online returns true, that text on an old subscription still arrives, and that a new Intent still works after the restart.